The event holder carrying per-book download progress exposes its three arrays as getFirst, getSecond and getThird. A reader of DownloadsFragment can't tell which array holds done counts, block counts or statuses. The accessors should say what each array means, so that mixing them up is harder.

In onNotificationEvent, the fragment passes event.getThird() to updateStatuses as the status array. Inside the loop it builds a DownloadProgress whose block count comes from getSecond()[i] and whose done count comes from getFirst()[i]. That mapping exists only in the order of the constructor arguments, and the class comment just says it holds "three arrays". Nothing in the names stops someone from swapping first and second. I'm renaming the fields, constructor parameters and getters to doneCounts, blockCounts and statuses. I'm not wrapping them in a per-book object, because updateStatuses takes a plain status array and indexes the others by card position, and a rename keeps that shape intact.

Behaviour must not change. Each new getter has to return exactly the array the old one did. The arrays also stay shared with the caller rather than copied. Any other code that constructs or reads IdTable probably needs the same renames, and I still need to check for it. A test should post an IdTable with distinct done and block values and check that the progress handed to the adapter has them the right way round.